The saved-card edit screen no longer matches the saved-card model it displays. It still reads a card number, combined expiry date, priority flag and modified date, and the model does not carry them in that form. So the screen neither builds nor shows the right data. It should show the masked card number, the expiry as month/year, and the primary-card toggle, and that toggle should still update the card. Users need this to review and manage their saved cards.

Right now `CreditCardEditScreen` formats `cards.cardNumber` with `cardUIDisplay()` and `cards.expiryDate` with `cardExpiryDisplay()`. It shows the priority Switch only when `cards.isPriority` is non-null, sends toggles to `model?.setPriorityCard(it)`, and prints `cards.modifiedDate?.cardModifiedDisplay()` in the bottom row. The card model now exposes `maskedCardNumber`, `expireMonth`, `expireYear` and `isPrimary`, and it has no modified date. Call sites in other screens, such as `RequestedCreditCard` and `AddCardRequest`, are being renamed in the same pass, so this screen has to follow the model.

The number is already masked, so I can show `maskedCardNumber` directly and drop the display helper. Expiry becomes "month/year" built from the two fields. If either field can be null, the text would read "null", so I need to check their nullability before relying on this. Zero-padding of the month also needs a look. Because the model has no modified date, the bottom Text gets an empty string. That keeps the row and its top padding, and I'll update the comment to say why. The toggle keeps its condition, shown only when `isPrimary` is non-null. The switch callback now goes through a small handler that wraps `model` and takes the new value, instead of calling `setPriorityCard`. I still need to confirm how that handler behaves when `model` is null.

Tests should check four things: the masked number appears as given, the expiry reads month/year, the Switch is absent when `isPrimary` is null, and flipping it passes the new boolean to the model.